The battery receivers in the edge clock overlay and the main overlay read the level using a hand-typed "level" key, and the overlay checks SDK versions against bare numbers. These should use the platform's named values, so the code is easier to read and a misspelled key cannot slip in.

In FragmentEdgeClockOverlay the battery receiver calls intent.getIntExtra("level", 0). It shows the raw value with a percent sign on tvBatteryLeft and tvBatteryRight. It does not read the scale extra, and a missing extra falls back to 0. The literal works, but a typo in it would fail silently and still give 0. BatteryManager.EXTRA_LEVEL names the same key, so I am switching to it and importing BatteryManager. FragmentOverlay's receiver needs the same change, and so do its SDK checks: 18 becomes JELLY_BEAN_MR2 and 20 becomes KITKAT_WATCH.

Behaviour has to stay the same. The key string, the default of 0, the "%" text, and the skipped scale normalization are all left as they are, because this task is readability only. A test should pin down that an intent carrying EXTRA_LEVEL 57 puts "57%" on both text views. It should also check that an intent with no level extra shows "0%".